The text-poll repost card binder no longer compiles against the current SDK and binder base class. CoreUtils no longer resolves at its old display-subpackage location, and the model-class override no longer matches how the parent binder declares it. The binder needs to build again, the same way its sibling text-poll binders do.

FeedTextPollRepostCardBinder imports CoreUtils from the core utils display subpackage. It also declares modelClass as an overriding val set to BuzzPollCardModel::class.java. Across the codebase, CoreUtils and helpers such as UrlBuilder and DrawableUtils are being consolidated under com.bytedance.i18n.sdk.core.utils.CoreUtils. The parent FeedArticleItemViewBinder probably now exposes the model class through a getModelClass() function rather than an abstract property. That would explain why the val override fails. I am inferring this from the way the sibling FeedTextPollCardBinder and FeedTextPollRepostCardBinderMini are being changed.

The fix has two parts. I point the import at the consolidated CoreUtils and turn the override into a function that returns the same BuzzPollCardModel class, so behaviour does not change. I am not adding an alias or a shim, because the other binders override the function directly. A test, or simply a compile, should confirm that the binder still reports BuzzPollCardModel as its model class. I still need to check where CoreUtils is used in this file and confirm those members exist on the merged object.